The click listener that opens the credit detail screen refers to the adapter through the type name `ListViewActivity$DataAdapter` and a field named `this$0`. Neither exists as real source, so the code does not compile. It should build against a proper adapter class and keep its current behaviour.

Right now `CreditDetailClickListener` keeps a `ListViewActivity$DataAdapter` and reaches the activity through `adapter.this$0`. It uses that to read `appKey`, as the context for `setClass`, and to call `startActivity`. I am defining `DataAdapter` as a public static nested class inside `ListViewActivity`. It holds an explicit `activity` field, set from its constructor, along with `context`. This listener should therefore name the type `ListViewActivity.DataAdapter` and go through `adapter.activity`.

I pass the activity explicitly rather than making `DataAdapter` an inner class and writing `ListViewActivity.this`. That way the sibling listeners and callbacks (`AppLaunchClickListener`, `ListIconCallback`, `ListHandler`) can reach it through one plain field name, and they all need the same rename. The intent extras "appKey" and "appInfo" and the target `CreditDetail` stay exactly as they are. A test should tap the detail button and check that `CreditDetail` starts with both extras set.